The search-history local source doesn't fit the reorganized search DAO and entity. The DAO now lives in the `search` package, and the entity's time field is now `lastSearched`, stored as `last_searched`. Recent-search storage must compile and keep recording when each term was last searched.

Right now SearchLocalSource imports SearchDao from the `jp` package. addSearchTerm builds a SearchEntity with a `timestamp` argument set to System.currentTimeMillis(), wrapped in resultOf. The DAO interface now lives in the `search` package. Its insert adapter binds `term` and `last_searched` from entity.getTerm() and entity.getLastSearched(), so the entity's parameter is probably now `lastSearched`. The old import and the named argument both stop compiling. I only need to repoint the import and rename the argument. The value stays wall-clock milliseconds, which is what getAll's "ORDER BY last_searched DESC" needs to list newest first.

Since the insert is INSERT OR REPLACE keyed on `term`, searching the same term again should only update its time. A test should insert a term twice and check there is one row with the later lastSearched, and that getAll returns rows newest first. The Koin module also imports from the new package. SearchRepository's constructor parameters are now localSource and remoteSource, so other callers still need a look.